When the observer opens fullscreen content, it builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling unclear methods `h`, `c` and `e`. This is hard to read and depends on library internals. It should use the public fragment transaction API, with the same behaviour as today.

Today the content branch of `ContentObserver` hides the drawer on `MainFragment`. It then builds an `a_2` transaction on the child fragment manager and calls `h` with `R.id.main_fullscreen`, a new `FullscreenFragment`, a null tag and the value 1. It follows with `c(null)` and then `e()`. From the comment, and from the matching code in `NavigationObserver` and `MainActivityTask`, those calls probably mean add, add to the back stack, and commit. Constructing an internal class directly ties us to library internals that may not stay stable.

I'll switch to `childFragmentManager.beginTransaction()`, then call `add`, `addToBackStack(null)` and `commit()`, and import `FragmentTransaction`. The trailing 1 passed to `h` probably stands for the add operation, which `add` already implies, so dropping it should not change behaviour. That is worth checking. `commit()` keeps the commit asynchronous, like the other rewritten call sites, rather than `commitNow`.

A test should confirm two things. The fullscreen fragment lands in the `main_fullscreen` container. Pressing Back pops it and returns to the previous state.